DocumentViewModel and its sibling view models and factories do not agree on where OfflineTransitionFeatureConditionHelper lives, or on which provider abstraction carries lazily injected dependencies. Some files refer to the helper under one package and some under another. Dependencies such as the analytics tracker, server properties and the empty-state cache are typed with an unclearly named provider type instead of the standard injection interface. The goal is for DocumentViewModel to use the helper's single canonical package and the standard injection provider type, so it compiles against the generated factories and matches the rest of the view-model hierarchy.

Right now DocumentViewModel imports OfflineTransitionFeatureConditionHelper from a package named `feature`. It declares three fields, analyticsProvider, emptyStateProvider and propertiesProvider, as `oy.b<...>`, and its constructor takes the same types. Other classes in the same family resolve the helper from different packages: `features`, `offlinetransition` and `app.feature`. They also use different provider types, such as `lw.k`, an `InternalProvider`, and `oy.b` in FilterableDocumentViewModel. The helper is moving to `app.offline`, and the factories are moving to `dagger.internal.Factory` and `Provider`. DocumentViewModel has to follow, or its constructor signature will not line up with what the factories pass.

For the field and parameter types I am choosing `javax.inject.Provider`. The companion `dagger.internal.Provider` shows up only inside the factories. The view models are not generated code and should depend only on the public injection interface. That keeps them decoupled from Dagger internals, and it matches the type FilterableDocumentViewModel is taking for its own analytics, properties and empty-state parameters. I am writing the type fully qualified rather than importing it. That is the form FilterableDocumentViewModel uses, and it keeps the import block change small. Call sites that invoke get() on these fields should keep working, since that method also exists on `javax.inject.Provider`.

I still need to check that every subclass of DocumentViewModel, and every generated or handwritten factory that constructs one, now passes `javax.inject.Provider` instances. I also need to check that no stale import of the old helper package or the old provider type survives anywhere in the hierarchy. FilterableDocumentViewModel is also moving ClientRefreshManager to `refresh`. I should confirm which package DocumentViewModel resolves ClientRefreshManager from, so it is consistent with that move.

The main check is compilation. The project should build with no references left to `oy.b`, `lw.k`, `InternalProvider`, or the old helper packages. A simple factory test would help pin this down: construct one concrete view model through its factory and assert that the injected providers resolve. That proves the constructor signatures and the factory wiring agree.